The async task base classes currently sit in an unclear package, `f.d`, and their task-launching entry point is named `executeTask`. Both make the code hard to find and read. The classes should live in a clearly named task package, with a clearer method name, and callers such as AsyncRequestProtocol should keep working unchanged.

AsyncRequestProtocol imports AsyncTaskBase and ProtocolBase from `com.ixladex.hellomobile.f.d`. It builds an AsyncRequestTask using either UrlConfig.stgBaseUrlApi or UrlConfig.baseUrlApi, depending on DeviceUtils.isStaging(). Both branches then hand the task to `super.executeTask(activity, requestType, task)`. The package name `f.d` says nothing about what lives there. `executeTask` also sits uncomfortably close to the framework's own AsyncTask.execute, which is probably part of why it is being renamed to `runTask`.

The move and rename happen in ProtocolBase and AsyncTaskBase themselves, so every subclass and caller has to follow. Here that means updating the two imports to `com.ixladex.hellomobile.task` and switching both call sites to `runTask`. The staging and production branches and their URLs stay exactly as they are. Keeping a deprecated `executeTask` alias is one option, but a clean rename is simpler. I still need to search the project for any other `f.d` imports or `executeTask` references. A compile of the whole project plus a request in each environment would confirm the right base URL is still chosen.